Two problems around summit references. First, the reference info lookup does not reliably show a summit that is not yet stored locally right away. Also, text that contains no recognisable reference should simply be reported as not found. Second, importing a GPX file that holds only one waypoint fails, even though files with several waypoints import fine. Both should work: a new summit's info appears after one click, junk input gets the not-found message, and single-waypoint GPX files import like any other.

In the reference info click handler, the entered text is trimmed and the label is cleared. The code then always waits on get_gma_refs._refinfo_abfragen, even when servicemodul._ext_gma_ref finds no reference in the text. I want to branch straight to the not-found path when the extracted reference is empty. In get_gma_refs, the shared connection _sql_g_in is closed just before the sub completes with true. The caller probably still needs that connection to read the freshly fetched summit, which would explain why a new summit does not show at once. I'll stop closing it there, and I still need to check where that connection is properly released.

For GPX import, the parsed "gpx" map's "wpt" entry is cast directly to a list. The xml parser gives a single waypoint as a map rather than a list, so that cast breaks. I'll check the type: if it is a java.util.List I wrap it as before, otherwise I wrap the single entry in a one-element list. A type check is easier than making the parser always return lists.

Tests should pin down both. First, delete OE/SB-001 rows so the summit is new, click the info button, and wait for the label to read "OE/SB-001: Hochkönig / JN67MK / 2941". Then enter "QWERTZ" and expect the not-found text followed by " QWERTZ". For GPX, import a file with one waypoint TST/GP-004 whose comment is "Einzeln JN57NF" and elevation is 900. Assert the finished-OK message, and assert one row with the name, the locator split out, and the height.